Code in the same package outside BeanHolderModel cannot reach its stored bean, its property read/write logic, its value-change firing or its child-model refresh, because these are private. I want same-package collaborators to be able to drive these steps, without making them public API.

Today BeanHolderModel keeps the bean in a private field and does its work through private readProperty, writeProperty, updateBean and refreshChildModels. Same-package helpers that need to read or write a property through the model, swap the stored bean, or fire the bean-change notification have no way in. I make refreshChildModels package-private. For the rest I add static package-private forwarders that take the model as their first argument: storedValue, storeValue, readProperty, writeProperty, and fireValueChange, which delegates to updateBean. This keeps the other instance methods private and avoids widening the model's public surface.

storeValue only assigns the field. It fires nothing and does not refresh child models, so callers must order storeValue, fireValueChange and refreshChildModels themselves. This probably needs a comment or a look at the callers. The related BeanPropertyValueModel now looks up descriptors by class rather than by instance. A test should pin down that each forwarder gives the same result as the private method it wraps, and that storeValue alone does not notify listeners.